The JNI bridge for the play-mode presenter parses protocol messages with helpers whose names, `gog.a` and `gor`, say nothing about their purpose. That makes the director upcalls hard to read and maintain. They should use descriptive names, consistent with the other presenter JNI classes.

In `SwigDirector_PlayModePresenterBase_onShowTableOfContents`, a null `jarg2` falls back to `Updates.defaultInstance`. Otherwise the bytes go through `gog.a(Updates.defaultInstance, jarg2)`, and a caught `gor` is wrapped in a RuntimeException that says Updates could not be parsed. The behaviour is fine. Only the names hurt, because a reader cannot tell that `gog.a` parses a message from bytes and that `gor` is the invalid-message exception. I am renaming these across the JNI classes. The document view, base layer and my-places presenters get the same treatment, so this file should match. Here it means importing `unnamed.GeneratedMessage` and `unnamed.InvalidMessageException` and calling `GeneratedMessage.parseFrom`.

This is a rename only. The null fallback, the exception message and the upcall with `jarg3` stay as they are. I still need to confirm that the renamed classes exist with the same signatures, and that no remaining file imports `gog` or `gor`. A compile of every JNI class is the real check. A test could feed valid bytes, null and malformed bytes to the upcall and confirm that the third case still raises a RuntimeException.